The dictionary lookup code has opaque names that hide what each one does. The repository accessors are lettered (getRegularListF, getRegularListK and so on), the manager's lookups are numbered or lettered, and the language parameter is called filterOption15. So anyone reading the picker has to look up which letter means degree, language or onboard time. I want every accessor, lookup and parameter to say what dictionary or value it deals with. Behaviour, including which list each picker status shows and how names are localised, must stay exactly the same.

Today RegularPicker's loadItems switches on an int status and pulls a list from DataRepository through lettered getters. Status 7 maps to getRegularListF, 8 to I, 9 to G, 13 to N, 14 to J, 15 to K, 16 to L and 19 to M. It then fills itemNames by calling getDataNameByLanguage with a parameter named filterOption15. That string is really a language selector; in the existing tests "0" yields Chinese and "1" yields English. The code works, but the names carry no meaning, so I have to cross-reference DataRepository's Chinese comments to know what a picker status shows.

DataRepository is getting descriptive names taken from the raw resource each one loads. F, the degree resource, becomes getDegreeList. I becomes getJobTypeList, G becomes getCareerStatusList, J becomes getClassRankList and K becomes getLanguageList. L and M probably become getLanguageLevelList and getOnboardTimeList, and N getSalaryTypeList. I'll check those last three against the repository's comments rather than assume. RegularManager gets the same treatment, and its lookups and fields are named after their dictionaries. In this class I only swap each case's call for the renamed accessor, keeping the status numbers and their order untouched. I also rename filterOption15 to language in loadItems, showSingleChoice and showMultiChoice. I'm not turning the status ints into an enum here, because that would change the public signatures that callers use. This is a pure rename.

The risk is mapping a status to the wrong new name, which would compile fine and quietly show the wrong dictionary. So I need to verify every case against the resource it loaded before. Every caller of the old names across the project also needs a look, since I can't be sure they've all been found. The test's list of all fifteen dictionaries and its code-to-name checks in both languages should pin down that the renamed accessors still load the same data.